The hex field in the color channel row gets the wrong inputs. It receives the raw background color value instead of a Compose Color, and its change callback goes to a parameter name the editor doesn't take. The row needs to build against the editor's actual signature again.

Right now `ColorChannelRow` passes `backgroundColor` straight into `HexColorEditor` as `color`. It also wires the forwarder through an `onColorChange` named argument. The editor probably expects a `androidx.compose.ui.graphics.Color` and calls its callback `onValueChange`. So both arguments don't match, and the call site fails. `backgroundColor` looks like a packed numeric color. Wrapping it as `Color(backgroundColor.toULong())` keeps its bits unchanged rather than reinterpreting them as channels, so the editor shows the same color. I'll add the `Color` import for that.

I'll keep the callback as it is: `remember(onColorChange)` around `ColorChangeForwarder(1, onColorChange)`, so it is still rebuilt only when the upstream callback changes. Only the parameter name changes. I still need to check that `backgroundColor`'s type has a `toULong()` conversion and that the forwarder's function type matches what `onValueChange` expects. A test should check that the editor renders the same color as `backgroundColor`, and that editing the hex text reaches `onColorChange` with channel index 1.